The app's host constants and the base module's BaseValue each read config.properties on their own, with different key names and their own debug switching. The two can disagree about which server the app talks to. For example, the API host here looks for a "host" key, while BaseValue's setting is named apiHost. I want every host the app uses (API, base, web, file, upload, ad) to come from the same settings BaseValue uses. Hosts that the config does not name should fall back to a sensible related host, not to an empty string.

Right now Constants lazily loads config.properties from the app's assets through SkshApplication.appContext. It resolves each host by key: host, baseHost, webHost, fileHost, uploadHost, advHost. When hostDebug is true it first tries a "debug." twin, then the plain key, then the generic "host" key, and finally "". This duplicates what BaseValue already does with the same file. The key names do not line up either: BaseValue's settings are apiHost, baseHost and uploadHost. HOST probably never sees apiHost, and webHost, fileHost and advHost may not exist in the file at all, so those quietly collapse to whatever "host" holds.

I'll drop the local Properties parsing and ask BaseValue.getHost for everything. HOST maps to apiHost, while BASE_HOST and UPLOAD_HOST map directly to their keys. For the hosts BaseValue doesn't name, a small helper tries the key and, if the result is empty, uses the host that actually serves that content: webHost falls back to baseHost, fileHost to uploadHost, and advHost to baseHost. This assumes getHost returns an empty string for unknown keys, which I still need to check. I also need to check that BaseValue's own debug handling covers what the "debug." twins did. Ad urls get built by appending paths, so I normalise ADV_HOST to end in exactly one slash. PATTERN_URL keeps deriving from WEB_HOST, so with the fallback it now tracks the base host.

HttpUtil builds its Retrofit base url from Constants.HOST, so the apiHost mapping matters there. Tests should pin down a few things: HOST equals BaseValue's apiHost; WEB_HOST and FILE_HOST take their fallbacks when their own keys are absent; ADV_HOST ends with a single slash whether or not the source has one; and PATTERN_URL has no scheme and no trailing slash.